The painter's region-drawing method carries an unclear numbered name, `drawRegion2`, and every screen calls it under that name. We want it to read as the plain region draw, `drawRegion`, at every call site, so that callers are easier to read and the API stays consistent.

In FontQuizScreen2 the question glyph and the arrow after each even-indexed glyph are drawn through `drawRegion2`, which takes the graphics, the image, a source x and y, a destination x and y, and a width and height. PatternLevel, GameScreen and HangmanScreen call it the same way. The trailing "2" suggests a variant of something, but nothing at the call sites needs that distinction. I am renaming the method rather than adding an alias, because a second entry point would keep the confusing name alive.

The arguments and their order stay exactly as they are, so drawing behaviour should not change. I still need to check that the painter class has no existing `drawRegion` with the same signature that the new name would clash with. A comment in HangmanScreen names the method and has to follow the rename. Other files call it too, so a full build is the check that no call site was missed. A quick visual check of the quiz, pattern and loading screens should show unchanged output.